The search editor action listener compares the IME action ID against a bare literal 3 and needs a comment to say that 3 means "search". This is easy to misread or get wrong. The check should read plainly as the keyboard's search action. Behaviour must stay exactly the same. The customer search listener has the same problem.

Right now SearchEditorActionListener.onEditorAction only acts when actionId equals 3. In that case, if the trimmed text in mSearchEdit has length at least 1, it hides the keyboard, saves the trimmed text as history and goes on as SearchButtonClickListener does. The comment has to explain that 3 is EditorInfo.IME_ACTION_SEARCH. The sensible fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH by name. That constant's value is 3, so nothing changes at runtime.

I won't add a local constant, because the framework already gives us a named one. The explanatory comment becomes partly redundant and could be trimmed later. CustomerEditorActionListener has the same literal check and gets the same treatment. Other editor listeners in the project may use literal action IDs too and still need a look. A test should confirm that IME_ACTION_SEARCH with non-blank text still triggers the search path, and that other action IDs are still ignored.